The main screen's first page is only checked for its title and icon, so nothing confirms that it actually hosts the voice calculator. The test should also confirm that the first page's content is the calculator itself. A regression could otherwise silently swap or drop it.

The test starts MainActivity and uses assertPage to check page 0's title "语音计算器" and icon. It then clicks iv_all and checks page 1. None of that proves the first pager page holds the calculator. I want to read the adapter directly. I look up R.id.viewPager, cast its adapter to FragmentPagerAdapter, and assert that getItem(0) is an instance of CalculatorFragment. That needs imports for the support FragmentPagerAdapter and com.melmerix.tools.calculator.CalculatorFragment.

The cast assumes the pager's adapter really is a FragmentPagerAdapter. I still need to check this in MainActivity, because a FragmentStatePagerAdapter or some other adapter would make the cast throw. An instanceof check is looser than checking the exact class, but it states the intent: the first page is the calculator. This fits alongside the fragment's own behaviour changes, including the expression staying on screen after "=". Those are covered separately in CalculatorTest.